The test classes' Javadoc comments cite internal issue and job numbers, such as "Issue 9, job 1" and "(issue 32)". Those numbers mean nothing to anyone reading the tests later. The comments should describe what each test covers, in plain words, with the tracker references dropped.

The class comment on OlderHotelSearchTest opens with "Issue 9, job 1". The comment on theHotelsMapTakesTheFixOnAPhoneWithADecimalComma ends with "(issue 32)". The same pattern runs through the sibling test classes: OlderTravellerScreensTest, HotelNewOrderTest, NetworkRoundTripTest, HotelDetailPartsTest, TravellerInfoTest, and OlderFavouriteHotelTest with its network-dialog test. Those numbers tie the comments to a work breakdown the code doesn't carry, and they will go stale.

I'll strip only the issue and job prefixes and the parenthesised issue references. The descriptive part of each comment stays, so it still names the screen or behaviour under test. Where removing a prefix leaves a dangling fragment, I'll smooth the wording, as with OlderFavouriteHotelTest becoming "On the older screens: …". These are comment-only edits, so no test behaviour changes and nothing new needs pinning. I should still search the rest of the test sources for any remaining "Issue" or "job" mentions, so the cleanup is consistent across all of them.